A chunked Bluetooth write currently reports success even when the device rejects a chunk. The write callback is treated as success whatever GATT status it carries, so a failed write looks like a completed one. Callers need the write to return false whenever any chunk reports a non-success status, so they can retry or surface the error.

Right now the write loop sets each chunk on the characteristic, calls writeCharacteristic, and waits up to WRITE_TIMEOUT_MS on the writeDone semaphore. It only fails if the call is refused or the wait times out. onCharacteristicWrite receives a status but ignores it and just releases the semaphore, so a chunk the peripheral rejects counts as written and the loop moves on. I'll have the callback record whether its status differs from BluetoothGatt.GATT_SUCCESS in a volatile field, and have the loop check that field right after acquiring the permit. I'm not using a queue of statuses or a second semaphore because the write is already strictly one chunk at a time, and a single flag carries the one result each wait needs.

The callback sets the flag before it releases the permit, so the writer sees the value for the chunk it is waiting on. Each successful callback overwrites the flag, so a stale failure should not carry into the next chunk. A test should fake a callback with a non-success status on one chunk and confirm the write returns false and stops sending further chunks.